The notification settings screen for a blog post does not save anything. When a user opens it for a post, ticks an option such as being notified about comments on the post, and taps Done, the screen closes but no request goes out and the post's stored settings stay as they were. Only one other object type saves its choices today. Post notification settings should persist like that type does, so that after Done the post's local settings reflect what the user picked. There should also be an automated screen test that proves the choice is kept.

Right now NotificationSettingsFragment builds a SubscribeObjectUpdateModel only when safeArgs.type is 4. Every other type falls through to null, and the comment says that onDone then closes the screen without a network call. On the result side, type 4 copies the new extensions into the User held in the object pool and then calls setAndPerformBack. Every other type only calls setAndPerformBack. A post (type 2) therefore never sends a request and never has its settings written anywhere. That is the bug users see.

The fix adds a type 2 branch at both points. To build the model, I look up the Blog in requireObjectPool() by safeArgs.objectId and pass it to buildPostUpdateModel. After the update, I call updatePostSubscribeSettings with the subscribe object, the done button, the Blog and SubscribeAble.NotificationKey.POST_DEFAULT_SETTINGS, and then go back. I reuse these post helpers rather than copying the type 4 User copy-and-update logic, because a Blog has its own notification shape. The Blog lookup can return nothing if the post is not in the pool. It is worth checking what buildPostUpdateModel does with a missing blog; probably it returns null, and the screen would then just close as before. I will also update the comment so it names both types.

The test, aPostsNotificationSettingsSaveTheChoices, signs in and launches main. It puts Blog(blogId = 7L) into the object pool and shows the fragment as a bottom sheet with NotificationSettingsFragmentArgs(2, 7L) on top of the current nav fragment. Then it waits for the dialog, taps double_main_checkbox once it is shown, and taps done_button once it is enabled. The key assertion is that the pooled Blog 7 ends up with notification.receivePostComment true. That pins down the full path from the tap, through the backend, to the local object.

The test needs imports for NavBottomSheetDialogFragment, the show helper, Blog and NotificationSettingsFragmentArgs. The local backend probably has to accept the type 2 subscribe request, and that still needs a look.